When the app receives a data-only push message, one with just a payload such as a statuses count and no title or body, it should not post an empty notification. Only messages that carry notification content should show one, and tapping it should still open the main screen.

The test for MyFirebaseMessagingService currently covers only a message that carries gcm.notification.title and gcm.notification.body, and checks that the posted notification opens the main activity. Nothing pins down what happens for a data-only message such as one with a "statuses" extra. The service probably builds a notification from whatever it receives, so a silent data push would show up as a blank notification. The fix belongs in the service's message handling, which should return early when the message has no notification part. I still need to check how the service reads that part.

I am extending the existing test instead of adding a separate one. It already uses Robolectric to build the service with a MESSAGING_EVENT intent. First it sends a data-only intent with statuses "3" and asserts that the NotificationManager shadow has no notification with id 0. Then it runs the existing title and body path unchanged. Checking id 0 assumes the service posts under that id. That assumption needs a look, because a different id would make the null check pass trivially.